The Mobage login dialog only appears when the splash finishes after login is reported as required. If the splash completes first, the dialog never shows. Showing the ad icon list twice, or hiding it twice, also misbehaves. Login and ad toggling should work in any order.

In the Mobage ads class, `checkProgress` only shows the login dialog when `mLoginStat` is `REQUIRED` and `mSplashCompleted` is set. Only the splash-complete path calls it. `onLoginRequired` just sets the state. So when the splash finishes first, nothing calls `checkProgress` again and the user is stuck. The fix is for `onLoginRequired` to call `checkProgress` as well. The check already requires both conditions, so whichever event comes last triggers the dialog. A test should fire splash-complete and then login-required, and expect the recorded calls to be initialize, onCreate, hideSplashScreen, showLoginDialog.

For ads, two queued shows can each produce an `onReceiveAd`. The second one overwrites `_adIconListViewLayout` and attaches a second layout. I'll attach a layout only when `_adIconListViewLayout` is null. That way a second show cannot stack a second bar.

In the hide path, the attached check needs a null guard on `_adIconListViewLayout`. Then hiding before any layout exists cannot fail. A second hide probably finds the layout already detached and skips the remove.

The test should check two things. First, show then hide leaves the content at one child. Second, a double show gives two children, and a double hide brings it back to one.